On the reinforce request builder, setting a description quietly overwrites the alliance name, because the description has no storage of its own. Anyone who sets both loses one of them, and a request cannot carry a description next to an alliance name. The description should be its own optional field, with the usual get, has, set and clear access and an empty-string default. The builder should also stop offering overloads that take another builder for its position and corps fields, in line with the other message builders.

Right now `ReinforceRequestBuilder.setDescription(String)` is only an alias that forwards to `setAllianceName`. Setting a description therefore clobbers the alliance name, and there is no getter that returns a description separately. The other aliases at the bottom follow the same pattern. `setCityId` and `setDuration` both write into `setAllianceId`, and `setAttackMode` writes into `setBattleArray`. The description alias is the one that breaks real data, because both values are meaningful strings that a caller would reasonably set together.

I'll give the description its own slot at index 7, right after `landName` at 6. It gets the standard accessors: `g(7, "")`, `h(7)`, `s(7, value)` and `c(7)`, so it behaves like `landName`. Reusing another string field would just move the collision somewhere else. The message side probably needs a matching field 7, so the read accessor and serialization need a look to make sure the value survives `build()`. Callers that relied on `setDescription` to fill the alliance name will change behaviour, so I'll check for any that did.

I'm also dropping the overloads that take `BuildItemBuilder` and `ForceInfoBuilder` for `destPos` and `corps`, matching the same cleanup in the other builders. Callers pass built `BuildItem` or `Amount` values instead. `setForce` and `setForceInfo` still accept a `ForceInfoBuilder` and build it. Tests should pin down four things. `setDescription` leaves `getAllianceName` untouched. `hasDescription` is false and `getDescription` is empty by default. `clearDescription` resets it. The description round-trips through the built message.